The shortcuts module doesn't build against the current shared libraries. The analytics call that tracks checkbox clicks uses a parameter name that the current SCAnalytics API no longer takes. The shortcuts view model is also internal, so code outside its module can't reach it. Make it compile and make the view model usable from other modules.

ShortcutsViewModel is declared internal. It calls analytics.trackIAuditorEventWithAction with eventName, action and a keyValues map carrying "product_feature" to "shortcut". The analytics API now probably names that parameter properties. Similar renames in shared APIs are being handled in other modules too, for example onValueChanged to onValueChange and navigationContent to navigationIcon. Since named arguments are in use, the call no longer compiles. I'll rename the argument to properties rather than switch to positional arguments, because named arguments make the call resistant to reordering and easy to read. The map contents stay the same, so the event payload should be unchanged.

I'm dropping the internal modifier so the class is public and other modules can construct or reference it, the same way ScheduleItem is being opened up. I still need to check that State, Effect and Event are public as well. Otherwise the public class would expose internal types and fail to compile. A test should verify that a checkbox click sends "clicked_checkbox" with the action and the product_feature property.